The parser in GetSuggestGrabRequest calls the coupon serializer through its fully qualified name, and its comment names the fallback type "m" instead of BaseResponse. It should read cleanly and describe the fallback accurately so callers know to check the retcode before casting.

Right now the response parser in GetSuggestGrabRequest reaches CouponSerializer by spelling out com.netease.huoche.CouponSerializer inline, split across two lines. The comment above it says that a null parse result falls back to "a plain m with retcode -3". That "m" is unclear and misleading. The code actually constructs a BaseResponse, and the warning that matters is that casting it to GetSuggestGrabResponse fails. I want to import CouponSerializer at the top and call it by its simple name, which probably matches how other requests use it. I also want to correct the comment to say BaseResponse.

Behaviour stays the same. It is still the same fromJson call on the same class, with the same null fallback and retcode -3. So there is nothing new for a test to pin down beyond the existing rule: a parse that yields null comes back as a BaseResponse with retcode -3, not as a GetSuggestGrabResponse. This fits the other naming and cast cleanups going on nearby.